Some camera dispatch code still gets its direct executor from an in-project helper, support.ExecutorSource.direct(), instead of the CameraX library's own utility. The camera initialization chain in TaskDispatcher and related code should use CameraX's standard executor and logging utilities. That keeps them consistent with the library and lets the local helpers be retired.

In TaskDispatcher, the init chain for ProcessCameraProvider initialization is built under cameraProvider.lock. It calls transformAsync with an InitFunction and then adds a ChainCallback listener, and both steps run on ExecutorSource.direct(). I want to switch both call sites to CameraXExecutors.directExecutor() and replace the import. The local variable is typed DirectExecutor, so I need to check that it still accepts what CameraXExecutors.directExecutor() returns. If it doesn't, I'll widen the type to Executor. Behaviour should stay the same: callbacks still run inline on the completing thread, and the listener is still attached inside the synchronized block, as the existing comment requires.

I'm not going to rework the chain or move listener attachment out of the lock. This is only a source swap. The same replacement applies in DispatchRunnable's release path, and support.Logs.debug in TimeoutCaptureListener becomes Logger.d. Other callers of ExecutorSource probably exist too, so I'll search for them before deleting it. A test should check that the init chain still completes the completer, with its listener running synchronously on the completing thread.